Several home-screen fragments call library methods by short, unclear names instead of their public API names. This fragment uses EventBus's `c(...)` to post the menu and filter events, and Glide's `b(...)` to set the avatar fallback image. These calls don't match the EventBus and Glide APIs the project compiles against, so the code is hard to read and may not build. The avatar tap, the filter toggle and the default-avatar fallback should keep working, written with the libraries' real methods.

Right now this fragment does three things through odd short method names. Tapping `headView` calls `EventBus.getDefault().c(new MenuEvent(4))`. The filter toggle calls `c(new FilterEvent(0))` or `c(new FilterEvent(1))`, depending on the `FilterEvent.KEY_FILTER` preference. The avatar load chains `.b(R.mipmap.default_head2)` on a Glide request before `into(headView)`. These names are unclear. Against the EventBus and Glide public APIs they read as posting an event and setting an error drawable, so I map `c` to `post` and `b` to `error`.

I want to keep the fix narrow. I'll rename those calls to the documented methods and leave everything else alone. That means the preference flip order, the image resource swaps and the `RequestBuilder` cast stay exactly as they are. The same pattern shows up in the other home fragments (the other EventHomeFragment, DataHomeFragment, ExpertsFragment and ExpertHomeFragment) and in AccountListFragment. In a few places it also affects imports, Gson's `toJson`, MagicIndicator adapter methods and MaterialRefreshLayout callbacks. Those files need the matching renames in the same pass so that no stale short names are left behind. Other files probably need the same check.

I considered whether `b` could mean `placeholder` rather than `error`. In this code the drawable is the fallback for a failed avatar load, and the logged-out branch sets the same default directly, so `error` fits. A test should check four things. Tapping the avatar posts a `MenuEvent` with value 4. The filter toggle posts `FilterEvent(0)` when the stored flag is true and `FilterEvent(1)` otherwise, flipping the preference each time. A bad avatar URL falls back to `default_head2`.